The first time the company tab is opened, two loads start together: the search box is cleared and the page turns. Sometimes the company list then ends up empty, half filled or doubled. The list should always come out whole and appear once, without the user having to tap the tab again.

Today the loadCompanies AsyncTask works on fields shared with CompanyFragment: the database, the discount values, arDumpCompanies, arNormalCompanies and companyMaster. When a second load starts while the first is still reading, both tasks write into the same lists. The cancelled task's finally block can also close the database the newer task is using. The result is an empty, partial or doubled list. I want each task to own its own DataBase, discount values and batch lists. Its dump list should be the one that belonged to the search it was started for. So loadCompanies should hand arDumpCompanies a new list instead of clearing the shared one. The task captures that list when it is created and keeps it even after a later search replaces it. CategoryFragment needs the same treatment for its db and categoryMaster.

A cancelled task still finishes its read. After closing the database it should check isCancelled() and return before touching the paging state the next task reads. The order-entry test should select the company tab and assert directly that the list shows the expected count. It should drop the retry that taps the tab again.